The add-card screen can crash when loading the system card lists. This happens if the server reply has no body, no code, or a "2000" code without data. In those cases the screen should just leave both lists empty instead of crashing.

In onResponse of AddCardActivity, once the response is successful, the code takes response.body() and calls rsp.code.equals("2000") directly. It then reads rsp.data and passes data.getHandList() and data.getAutoList() to the two adapters. A null body throws. So does a null code. A "2000" reply with no data throws as soon as the lists are read. The intent in the comment is already that anything but a proper "2000" reply leaves both lists empty, so I only have to make the guard match it.

I'll check that rsp is non-null. I'll compare the code with "2000".equals(rsp.code), the form UserInfoActivity already uses, so a null code is simply false. I'll also require rsp.data to be non-null, and update the comment. Whether the adapters accept null lists from getHandList or getAutoList still needs a look. A test should feed a null body, a null code, and "2000" with null data, and expect no crash and empty lists in each case.